Two bugs in the profile-completion flow. First, in the area picker, tapping a province row and then coming back with Back leaves that row disabled, so the user cannot pick it again. Second, on step one of the makeup flow, submitting a name when no high school was picked and the account has no city fails instead of sending the name with the account's own place. Also, a closed step one should no longer receive events. We want both fixed and covered by tests.

In AreaActivity.onItemClick, the row is disabled at once so a second tap cannot open the next level twice. The delayed re-enable of 1000 ms only runs in the floor-3 branch, which is the branch that finishes all area activities. For a province tap, the next level opens and nothing re-enables the row, so after Back it stays dead. I move the postDelayed TRunnable out of that branch so it runs for every tap. This keeps the double-tap guard but lifts it on every path. In XMakeupOneActivity.sendData, the province is guarded with highSchool != null, but city, area and id call highSchool getters whenever the user value is empty or the id is 0. With no high school picked, an empty city throws. I add the same null guard to those three, so the user's values go through as they are.

The activity registers with EventBus and, I believe, never unregisters, so a destroyed step one stays subscribed. I add onDestroy to unregister it. For tests: log in, open the province row, check that the city list shows, go back, and wait until the row is enabled again. Then log in as an account with no city, type a name and submit. Confirm that step one stays open, press Back, and assert that the activity is destroyed and no longer registered with EventBus.